The web view client still depends on helpers with unclear names such as `h_2.g` and `y_2`, so it is hard to tell what happens when `progressBar` or `swipeRefresh` is uninitialized, or what runs on the UI thread after a load error. It should use the readable, descriptively named library and app classes that the sibling classes are moving to, with behavior left the same.

Today `AppWebViewClient` calls `h_2.g("progressBar")` or `h_2.g("swipeRefresh")` and then `throw null` whenever those activity fields are null in the page-finished path, and `h_2.g("progressBar")` when `progressBar` is null in the page-started path. When the main-frame request errors, it logs and posts `new y_2(13, this.activity)` to `runOnUiThread`. Nothing in the names says that the first is Kotlin's uninitialized-property exception or that the second probably shows a toast. The sibling classes `AppWebChromeClient`, `ScrollRefreshListener` and `WebAppInterface` are being moved to `kotlin.jvm.internal.Intrinsics` and `app.ui.ToastRunnable`. I want this client to match them, so the field checks read as `Intrinsics.throwUninitializedPropertyAccessException` with the same property names.

For the error path I construct `ToastRunnable(this.activity, 13, null)` and keep the same case number 13. I still need to confirm that `ToastRunnable` dispatches case 13 to the same action the old runnable did and that the null third argument is valid for that case. This is a naming swap only: visibility values 8 and 0, `handlePageUrl`, and the error log stay untouched. A useful test sets `progressBar` or `swipeRefresh` to null and checks that the uninitialized-property exception names the right field. Another test triggers a main-frame error and checks that the same UI-thread action still runs.